The cashier request helpers (queryCard, hitPromo, cachePaymentMethod) no longer build against the consolidated networking code, where ApiCallback and CashierRequest now sit in the fillorder route package. Java callers also have to reach these top-level functions through a predictable class name, and that name must not change if the file is renamed. Kotlin callers such as PromoListLayout and OlpPaymentFragment should call the functions directly instead of going through old wrapper objects. Callers that use the generic ApiCallback need to compile again. Nothing should change in what is sent to the cashier endpoints.

At the moment this file imports ApiCallback and CashierRequest from fillorder.track.network. Each of its three functions creates a CashierRequest for an endpoint name, such as cashier_queryCardByCardNum, cashier_hitPromo or cashier_cachePaymentMethod, adds fields with putParam, and then sends the request with a JSON or string result callback. The callback classes and the request class now sit together in fillorder.route, and the request class adds fields through addJsonParam. This file has to follow both changes or it will not compile.

I am updating the imports and renaming the parameter calls. The keys and values stay exactly as they are: encryptCardNum, bankCode, innerUuid, bindCardType, preOrder, paymentMethod, cachePayment and userInfo. The encryption of cardNum through OrderUtil.encryptIfNeeded also stays as it is. I will not wrap addJsonParam behind a local putParam shim. That would hide the new API and keep two spellings alive. I would still like to check that addJsonParam serializes objects like preOrder and paymentMethod the same way putParam did, because hitPromo sends whole objects and not only strings.

Java callers need a stable name for these top-level functions, so I am pinning the file facade with @file:JvmName("CashierRequestsKt"). That matches the name the compiler derives today, so Java call sites see no change and a future file rename cannot break them. Other helper files, PaymentParamsKt and TextHelper, get the same annotation. On the Kotlin side, callers import hitPromo and cachePaymentMethod directly, and PromoRequest.hitPromo and CashierRequestsKt.cachePaymentMethod go away. Kotlin callers that implemented the raw ApiCallback now write ApiCallback<Any?>, and callers that overrode onError now override onFailure. With ApiCallback<in T> declared contravariant, an ApiCallback<Any?> should be accepted wherever a more specific callback type is expected.

For testing, I want to confirm that each helper sends the right endpoint name with exactly the same parameter keys and values as before. I also want to confirm that a Java caller can still reach the functions as CashierRequestsKt. Finally, I want to confirm that failure responses still arrive in onFailure with the raw body, or null when there is no body.